The view injector classes don't compile. They import and use `butterknife.ButterKnife$Finder`, and Java source can't resolve a nested type written with a `$`. These files need to refer to ButterKnife's nested Finder type in valid source form so the project builds again.

SearchEventFragment$$ViewInjector imports `butterknife.ButterKnife$Finder` and declares its `inject` parameter with that name. `ButterKnife$Finder` is the binary name of the nested type Finder inside ButterKnife. javac expects the canonical dotted form in imports and declarations, so the type probably fails to resolve. The fix is to import `butterknife.ButterKnife.Finder` and write the parameter as plain `Finder`. The other option is to import `ButterKnife` and qualify the type as `ButterKnife.Finder`. Either works, and I'm using the `Finder` import for this file.

The call to `FakeActionBarFragment$$ViewInjector.inject(finder, target, source)` has to accept the same Finder type. That means that injector and the other injectors also need the same fix, and I still need to check them. The body is unchanged: it binds the base-class views first, then this fragment's, and it throws IllegalStateException for any missing required view. The real test is a clean compile. A check that injecting into a fully populated layout still binds all five views would confirm nothing regressed.